The Push, Rate and Share job tests each carry an identical private helper that launches the app with the VPN already granted and waits for the main screen's share row to be wired. The copies can drift apart. I want one shared setup that all three tests use.

Today PushJobsTest, RateJobsTest and ShareJobsTest each declare a private AppHost field and a private mainScreen(). That method starts the backend and providers, sets ShadowVpnService's prepare result to null so the splash connects without the consent dialog, then launches, pumps, and asserts within 5_000 ms that "share" has click listeners. If the readiness condition or the launch steps change, they have to change three times. I'm pulling this into a package-private abstract base class in the jobs package. The test bodies already call mainScreen() and use host, so a base class lets them keep those exact names. A static helper would instead force every call site to handle a returned host.

The field and method have to become package-private, not private, so subclasses can reach them. Each test keeps its own @RunWith and @GraphicsMode annotations. Imports that no longer get used, such as AppHost, NewSchoolActivity, and assertTrue where nothing else needs it, need pruning. The connect-related tests have a similar duplicated running() helper, which is probably worth sharing as well. The existing job tests passing unchanged is the check.